When parsing a CollateralReportLegsG message, a declared NoLegSecurityAltID count larger than the number of nested entries actually present makes the parser keep calling the nested-group converter. It goes past the end of the data or adds empty groups. Parsing should stop cleanly once no further entry is available.

Right now the NoLegSecurityAltID case trusts the declared count completely. It runs the loop exactly that many times, calling InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject each time and adding every result to LegSecurityAltID, even when indexHolder_ has already reached end_ or the converter consumed nothing. A count that overstates the real number of entries therefore turns into phantom empty groups or reads near the end boundary. I want the loop to stop at the first sign that no more entries exist. Checking indexHolder_ against end_ in the loop condition handles the out-of-data case. Recording the index before each converter call and breaking when it hasn't moved handles the case where the next element isn't a group entry.

That break happens before the add, so a group that consumed nothing is discarded. The back-step after the loop stays as it is, so elements that follow still reach the switch. Counts of zero or less behave as before. Tests should cover an overstated count, with the real entries kept and nothing extra, and a count reaching exactly end_. Sibling converters probably share this pattern and still need a look.